The masking screen's code is hard to read and review. It is full of bare numbers whose meaning only the comments explain: window feature 1, width -1, gravity 16, colour 0, paint flag 1, result code -1, and action masks 255, 5, 6 and 8. It also has redundant casts, a dialog view confusingly named `inflate`, and a leftover unused local. I want this cleaned up so the intent is clear from the code itself, with no change to what users see. The dialog layout, image scaling, gestures and result must all behave exactly as they do now.

The masking activity does its work correctly, but much of it reads as raw integers. The preview help dialog calls requestWindowFeature(1), sets the window width to -1, uses gravity 16 and a ColorDrawable(0). The comment above them exists only to say that -1 means MATCH_PARENT and 16 means vertical centring. The drawing code builds new Paint(1), with a comment saying flag 1 is ANTI_ALIAS_FLAG. Both done-button handlers call setResult(-1). The touch debug dump masks the action with 255, compares it against 5 and 6, and shifts by 8. Each of these has a framework constant with exactly that value. Using the constant makes the explaining comment unnecessary and the code self-describing.

For each literal I am substituting the named constant whose value is identical. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity.CENTER_VERTICAL is 16. Color.TRANSPARENT is 0. Paint.ANTI_ALIAS_FLAG is 1. RESULT_OK is -1. MotionEvent.ACTION_MASK is 255, ACTION_POINTER_DOWN is 5, ACTION_POINTER_UP is 6, and ACTION_POINTER_INDEX_SHIFT is 8. So the compiled behaviour stays the same. That is why I prefer this to restructuring the dialog or touch code: the goal is readability with zero behavioural risk. This needs new imports for Color, Gravity, ViewGroup and Window. The `mode = 0` initialiser in the touch class becomes `mode = NONE`. I still need to confirm that NONE is declared there and equals 0; otherwise the initial gesture state would shift.

The second kind of noise is casts that do nothing. In each case I checked that removing the cast cannot change the arithmetic. `(int)(height / 2)` on an int is already an int. widthPixels divided by density is already float division because density is a float. `smallSide / 1.5d` is already double division. Math.sqrt and Math.atan2 widen their float arguments to double on their own. The postRotate pivot is the subtle one. The old code computed the int quotient `getMeasuredWidth() / 2` and then cast it to float. Passing the int quotient directly widens the same truncated value, so the pivot stays at the same point. I am deliberately not "fixing" this into a float division, because that would move the pivot by half a pixel on odd widths.

The dialog's inflated view is held in a local named `inflate`, which reads like a method call. I am renaming it `dialogView` at every use: the background lookup, setContentView, and the check box, image and close-button lookups. In the image setup, `Bitmap bitmap1 = this.frameBitmap;` is assigned right after frameBitmap is nulled and never read, so it goes. The comments that only decoded magic numbers get trimmed. Comments that explain real intent stay, such as back dismissing the dialog while an outside tap does not, and filtering and dithering smoothing transformed photos.

The same cleanup is happening in MainActivity, where the redundant `(int)` on `screenWidth / 6` is dropped in the heart and mask scaling calls. That file also gains Color and Window imports, probably for the same literal-to-constant substitutions further down, and those deserve the same value-by-value check.

Since nothing should change, verification is mostly about equivalence. I want to confirm the help dialog still spans the full width, is vertically centred, has a transparent background and no title. The done button should still return RESULT_OK to the caller. Drag, pinch and rotate should behave as before, including rotating around the view centre. The debug log should still print POINTER_DOWN and POINTER_UP with the pointer index. A build plus a manual pass over these on a device with an odd-width view covers the risky spots.